The pricing screen spells out boxing and varargs by hand in several places, with explicit Integer.valueOf calls and hand-built Integer and Object arrays. This makes simple calls noisy and hard to read. The code should express the same behaviour in plain, idiomatic Java.

In pricing, the selection handler starts an ImageLoadTask by passing a hand-built Integer array that wraps Integer.valueOf(position). The adapter's getItem returns Integer.valueOf(position). The error log in the view builder passes String.format an explicit Object array of two boxed ints. Autoboxing and varargs already produce exactly these values and arrays, so the explicit forms add nothing but clutter. I'm replacing each one with the direct argument: execute(position), return position, and String.format("ombudsman", thumbRes, position). The compiler will box and build the arrays itself.

Behaviour should not change. For AsyncTask.execute, a single int argument becomes an Integer[] of length one, which matches what is built now. getItem still returns an Integer as Object. The format call receives the same two-element Object array. The format string "ombudsman" has no specifiers, so the output stays the same either way. The remaining cast to ImageLoadTask on the execute result is still needed. No test is needed beyond confirming that it compiles and the preview still loads on selection.